The lifecycle callback class stores `System.nanoTime()` readings in locals called `startMillis`. A comment has to warn readers that `recordTiming` actually receives nanoseconds. Elsewhere the same pattern uses other misleading names, such as `timeTakenNs` for what is really a start timestamp. These names invite bugs: someone could reasonably "fix" the unit or pass a duration where a start time is expected.

The names should say what the values hold, so that the code no longer needs a comment to explain it. Naming should also be consistent across the places that call the timing logger. Behaviour must not change.

Every callback in the lifecycle class (created, started, resumed, paused, stopped, save-instance-state, destroyed) follows the same shape. It reads `System.nanoTime()` into a local named `startMillis`, logs a debug line, does its work, and passes that local to `Logger.recordTiming` with a callback-specific label. In `onActivityCreated` a comment admits that despite its name the value is a nanoTime reading, so `recordTiming` gets nanoseconds and not milliseconds. That comment exists only because the name is wrong. The value is a raw start timestamp from the monotonic clock, and `recordTiming` presumably computes the elapsed time itself.

The real problem is the name, not the behaviour. I could convert the reading to milliseconds to match the name, but that would change what `recordTiming` receives. Every other caller passes nanoTime too, so that route would break timing everywhere. Renaming is the honest fix. I'm choosing `startTime` rather than `startNanos` because the key fact for the reader is that this is a start point handed to the logger, not a duration. The unit is then implied by the `System.nanoTime()` call on the same line. With the name fixed, the explanatory comment in `onActivityCreated` becomes redundant and I'll drop it.

The same confusion exists in the GIF view. There `start`, `stop`, `destroy` and `loadFrame` call their local `timeTakenNs`, which wrongly suggests a duration. I'll rename those to `startTime` as well, so every `recordTiming` call site reads the same way. I should look for any other `recordTiming` callers with inconsistent names, and bring them along if they exist.

Alongside this, the media encoder has similar naming drift. `getFileNamer()` returns a `ShareType`, so I'll rename it to `getShareType()`, with its doc comment to match. `isEncoderAvailable` is really about whether the encoded file for a recording exists and is non-empty, so I'll call it `hasEncodedFile` and name its parameter `recordingId`. The `moveToFile` parameter becomes `recordingId` too. These are abstract methods, so each concrete encoder's overrides must be renamed together. Mp4Encoder is one of them; the others still need a look. Otherwise the build fails.

For edge cases, the early returns in `onActivityStarted` matter. The no-intent and no-URI paths each record timing with their own label before returning. All three `recordTiming` calls there must use the renamed local, as must the two exit paths in `loadFrame`. A missed occurrence would be a compile error, not a silent bug, so the compiler catches that risk. The `try`/`catch (RuntimeException)` structure and the order of debug logging, listener calls and `startedCount` handling stay exactly as they are.

Testing-wise, nothing observable changes, so the aim is to confirm that. The labels passed to `recordTiming` should stay identical. A test could mock or capture the logger and assert that each lifecycle callback records its label once. For `onActivityStarted`, it should cover a null intent, a null data URI, and a real URI reaching `Garlador.handleDeepLink`. For the encoder renames, the existing tests exercising `hasEncodedFile` and the upload path should keep passing once they call the new names.